After the device restarts, every stored reminder is armed again, including one-time reminders that were already shown. Those go off a second time right after boot. IMB reminders are affected the most, because they are never cleared once shown. After a reboot, one-time reminders that have been shown should be gone. Repeating reminders should move to their next time. One-time reminders that were missed while the device was off should still fire.

At boot, reschedule walks store.getAll() for one kind. It moves a past repeating reminder forward by its interval until it is no longer in the past, stores the time and arms it. A one-time reminder, where interval is not above zero, is armed at its stored time whatever its state. onReminderNotified should remove one-time reminders, but it looks the id up exactly as ReminderService passes it. For IMB reminders that id probably carries an extra app-state segment after the last ';', so the lookup misses and the entry stays. writeNotifyCriticalLowHighTimer writes notify_time under that same suffixed id, so the stamp probably never reaches the stored entry.

I'll add a static storedId that cuts an IMB id at its last ';'. onReminderNotified and UserProfile will both use it. Fixing the id alone doesn't help entries that are already stored, or shown reminders whose removal never happened. So reschedule also drops a non-repeating reminder when its notify_time is at or after reminder_time, or when it carries a true "notified" flag. Where that flag gets set still needs a look. A missed one-time reminder has no notify_time, so optLong gives zero and it is still armed. The test should pin this down: the repeating reminder lands on its next slot, the missed one is armed at its original time, and the shown IMB and walk reminders are dropped, leaving two alarms.